The movie reading tests only cover a single made of dialogue scenes played on auto play. Nothing checks that a video scene actually appears on screen. A single with a video scene between dialogue scenes should show its video in the window with a skip control, and tapping skip should move on past the video. Without a test, a regression in how video scenes are placed or dismissed could go unnoticed. The new test should also not depend on the start tip overlay staying out of the way, because that overlay covers the screen until it is tapped.

Right now MovieReadTest has one reading scenario, aSinglesScenesPlayOnAutoPlayUntilTheEndPanel. Its body does all the setup inline. It builds the full scenes JSON, wrapper included, and puts it in the fake server store. It registers a movie_singles entry with style_detail and a data_json path, opens the activity, waits until loading is gone, and taps sdv_skip to get past the cover. It then waits for MoviePlayFragment. Only after that does it assert on auto play and the end panel (cl_expand) and check that the read history holds "a3".

I want a second scenario about video scenes. Copying that setup would duplicate most of the method, so I'm pulling it into a private helper, reading(id, scenes). The helper takes only the comma-separated scene objects and wraps them in {"editor_version":1,"scenes":[ ... ]} itself. Both tests then state only what differs, which is the scenes. The original test keeps its assertions unchanged after the helper returns the MovieActivity.

The helper should also close the start tip, since a real user sees it covering the screen until a tap. I treat extra children on the activity's decor view as overlays and tap the topmost one until only one child remains. That is a loop while getChildCount() > 1, using Shown.tap on the last child. It is probably more robust than looking the tip up by id, because I don't need to know how the tip is attached. The edge case is a tap that doesn't close the overlay: the loop would spin forever. I accept that risk because the tip is documented to close on a tap, but it still needs a look if the overlay ever changes.

The new test, aVideoScenesVideoShowsInTheWindowUntilSkipMovesOn, uses three scenes. First comes a dialogue scene with a bg_color and a narration. Next is a scene_video with one video action whose res url is videos/sea.mp4. Last is a closing dialogue scene. It starts auto play with tap on sdv_auto rather than performClick, so the tap goes through the real touch path now that overlays are gone. It then waits until both video_texture_view and sdv_skip are inWindow. Then it taps skip and waits until the video is no longer shown.

I use inWindow rather than isShown for the positive check. A view can be visible yet off screen or zero-sized, and the point is that the user can actually see the video and reach skip. For the "moved on" check, !video.isShown() is enough. I'm not asserting on the following dialogue text, to keep the test focused on the video scene's lifecycle. Whether the fake store needs the mp4 bytes for the texture view to appear is probably not required, since visibility comes before playback. If the test hangs there, that is the first thing to check.

Other changes follow from this. I need a static import of Shown.tap and an import of android.view.ViewGroup for the decor view cast. The existing test's id stays local because it still queries the read history by id. The new test inlines its id, since it doesn't need it afterwards.